The Scorecard tab of the score board needs dependable coverage for how it lays out an innings. The batting list should open with a header row of column titles (R, 4s, SR and the like). Each bowler's row should show overs, maidens, runs, wickets and economy in separate columns that do not run together, with economy printed to two decimals. Nothing currently pins this down, so a layout or adapter change could squash the figures into one unreadable string without anyone noticing. A check on a past match's scorecard should guard against that.

The existing tests in ScoreBoardActivityTest use JobRun to stub server answers, open the board with openPastMatch, and wait on the visible texts. I want the same pattern for the Scorecard tab. I stub scorecard/get-scorecard/77 with one innings for the Falcons: two batters (Kiran, Das) and two bowlers (Ravi with economy 5.5, Sunil with 10.25). Then I click the tab at index 2 on tabLayoutScoreBoard and wait for that answer to be consumed. The tab and the recycleBatting and recycleBowling lists already exist, so this work is a test and needs no production change. If the test fails, the cause is probably in the scorecard adapters or their row layouts, and I would look there.

A plain text check is not enough. The figures could all appear in the view tree while overlapping, or while packed into one text view. So I use JobRun.assertApart on the batting header and each bowling row. I expect it asserts that a row's children sit apart, and I still need to confirm exactly what it measures. I apply it to the first child of the batting list, which should be the header row, and to both bowling rows. The texts must also include "R", "4s" and "SR" from the header, the two bowler names, and "5.50" and "10.25". Choosing 5.5 in the answer matters: it forces the economy to be formatted to two decimals rather than printed as a raw double. 10.25 covers the wider value that is most likely to crowd its neighbours.

Timing is the main edge case. The RecyclerViews fill asynchronously, so I wait until the bowling list has exactly 2 children and the batting list has at least one before inspecting any row. If the header were not the first batting child, the apart check would test a player row instead. Asserting the header titles alongside it partly covers that. Team_b has no scorecard entry, which also checks that the tab copes with a missing second-innings card.